After the OTP is accepted, the sign-in screen shows a dialog asking the user to pick a location. If the server returns no locations, the dialog opens with an empty list, and pressing OK crashes the app instead of leaving the user on the sign-in screen. Pressing OK on an empty list should do nothing: no location is saved, nothing is sent to the server, and sign-in does not move on. Separately, all authentication calls from this screen (mobile authentication, OTP check, location list, location insert) should use https instead of plain http.

The positive button handler of the location dialog reads `strCode.get(checkedItem)` and `strLocationName.get(checkedItem)`, stores the location name in shared preferences, and starts the work that posts to LocationInsert. `checkedItem` is the single-choice index, and it probably defaults to 0. When the LocationMaster response contains no entries, both lists are empty, so the first `get` throws an index-out-of-bounds exception and the sign-in flow ends in a crash.

I'll return early from the OK handler when `checkedItem` is not below `strCode.size()`. That check covers the empty list and also any stale index, and it runs before anything is saved or posted. I could hide or disable the OK button when the list is empty, or skip the dialog entirely. But the dialog is built elsewhere in this class, and the crash happens in this one handler, so guarding at the point of use is the smallest change that covers every route to it. The return leaves `LocationCode` and the "LocationName" preference untouched. Whether the dialog then closes is up to the AlertDialog default behaviour, and that is fine either way, because the user stays on this activity. Telling the user that no location was returned would be nicer, but it is not needed to stop the crash.

In the same pass, I'll move the four endpoint URLs in this activity (MobileAuthentication, CheckValidateOTP, LocationMaster, LocationInsert) from http to https. The paths and query stay the same. The other screens that post feedback switch scheme in the same way.

A test should seed the stub server with an empty Locations list and go through number entry and the OTP. It should then wait for the location dialog, assert that its adapter has zero items, and click the positive button. Finally it should assert three things: no activity is started, the app does not crash, and the server received no LocationInsert request.